In the inspection detail screen, a distance value in the inspection response that is not a whole number (for example "500.5") breaks setup. The device location, the dropdown, the inputs and the container then never appear. Such a value should instead fall back to the default maximum distance, and the rest of the screen should load normally.

Right now, when inspectionModel.distance is non-empty, I call Integer.parseInt on it directly. A decimal or other non-integer string throws NumberFormatException. The existing comment says the surrounding catch then skips everything after it: devLocation, the dropdown, the inputs and showing the container. So one bad distance value leaves the screen half-initialised. An empty value is already handled by the TextUtils.isEmpty guard and keeps maxDistance at 499.

The narrowest fix is a local try/catch around just the parse. On failure, maxDistance stays at its 499 default and execution continues to devLocation and the rest. I could widen the outer catch or move the parse later, but that would still leave the parse failure deciding what else runs. Parsing as a double and truncating would quietly change the meaning of the value, so I keep the integer-only rule. I also update the maxDistance javadoc to cover this case. A test should feed "500.5" and check that maxDistance stays 499, that devLocation is set, and that the container is shown. It should also check that "300" still gives 300.